The banner height code in FreeDebrisFragment stores a pixel value from getDimensionPixelSize in a variable named heightDp and then copies it into heightPx. The name says the wrong unit and invites a mistaken dp-to-px conversion later. Tidy it so the naming matches the unit, with no change in behaviour.

Right now the banner height is read with getDimensionPixelSize on the application's resources, which already gives pixels. The result is stored in heightDp. After the isAdded() guard it is copied unchanged into heightPx, and heightPx is what goes into the FrameLayout.LayoutParams for maxAdView. The comment before the copy even notes that no dp conversion happens. So the value is correct; only the name is wrong, and someone reading heightDp could reasonably add a conversion and double-scale the banner.

I'll name the variable heightPx where it is read and drop the redundant copy. I'm keeping the read before the isAdded() check, because the comment there says a detached fragment can still read the application's resources, and the early return still happens before anything is added. The width and background handling stay as they are. Behaviour is the same, so a test only needs to confirm that the layout params height equals R.dimen.banner_height in pixels.